The main screen presenter, like the other screens, still calls the games repository's old filter-mode getter and the game list interactor's old games content state flow. Both have since been renamed. Until the presenter uses the current names it does not compile, and the main screen cannot be built.

Today MainScreenPresenter builds its sections builder from middleLayer.gamesRepository.getFilterMode(). In onActivityCreated it collects GameListInteractor.gamesContentStateFlow, moving upstream to Dispatchers.IO and updating the view from uiScope. The repository now offers filterMode as a property, and the interactor now offers the stream as gamesContentFlow. The old call sites therefore point at names that no longer fit, and the other presenters, the filters mapper factory and collectors across the module are moving to the new names at the same point.

I am only swapping the names. The pipeline stays the same: flowOn, onEach, catch placed after onEach, launched in uiScope. The new import of kotlinx.coroutines.flow.Flow matches what the sibling files receive, even though nothing here uses it by name. Whether gamesContentFlow's type is still a StateFlow, or now a plain Flow, is something I still need to check, because replay-to-new-collector behaviour could differ. A test should confirm that the main screen still receives the current game list on creation and that the filter mode passed to the builder matches the repository value.